On the "my questions" list screen, paging is broken. Scrolling to the bottom can skip a page or request the wrong one. When a load fails, the footer spinner never clears, so the list looks stuck. Pages should load in order, one after another. A failed load-more should end the loading state so the user can try again.

Right now the load-more listener reads `mModel.pageManager.nexPageIndex` and then calls `loadUserQuestionList()`. That getter probably moves the page index forward as a side effect. So the index advances before the request even runs. If the request fails, or load-more fires twice, the index drifts ahead of the data actually shown, and a page gets skipped. The error observer only calls `finishRefresh()` on the refresh layout. The adapter's load-more footer is never reset, so after a failure it stays in the loading state.

I'll move the index advance into `showPage`. It will run after the list has been cleared on the first page and the new items added, so the page only advances on success. `isFirstIndex` is still checked before the advance, so clearing on the first page still works. In the error observer I'll also call `adapter.loadComplete()` so the footer can fire again. I still need to check that refresh resets the page manager before it loads.

A test should cover three cases. First, a failed load-more keeps the same page index and the retry asks for that same page. Second, successive successes ask for pages in order. Third, `loadEnd` is reached once the adapter's size reaches `total`.